The view lookups in the formula results screen still wrap `findViewById` in explicit casts to `RelativeLayout`, `ImageView` and `Button`. These casts are redundant and produce lint noise. They should go, in step with the other screens and tests, and behaviour must stay exactly the same.

In `onCreate` of `formulas_results`, the code casts each lookup by hand: `relativeLayout` to `RelativeLayout`, `imgformula` to `ImageView`, and `btn_right` and `btn_left` to `Button`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The field declarations already carry the types, so I can drop the casts and leave the declarations alone.

I'm doing the same cleanup in `formulas_category_Fragment` (`view.findViewById`), in `MainActivity`, and in `MainActivityTest` so the codebase reads consistently. I need to confirm the project's compile SDK is high enough for generic inference, probably 26 or later. Otherwise these calls won't compile.

Runtime behaviour doesn't change. A view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing test that checks the first category lists and the banner holds an `AdView` should keep passing.